The binding classes fetch their default component from a custom holder, `DataBindingDefaults.defaultComponent`, of type `DefaultBindingComponent`. This binding class pulls it from a `bindingruntime` package, while many sibling bindings pull it from `bindingsupport`. The bindings should all use the standard AndroidX data-binding default component, so they stop depending on that home-grown support code and stay consistent with one another.

Right now the short `inflate` overloads and `bind(View)` in `FragmentDepositCashBinding` each read `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. The local is never used: each method then hands a null component on to the longer overload. This class imports from `bindingruntime`, while the other bindings I'm touching import from `bindingsupport`. That mismatch is what I want gone, along with the dependency on either package. The AndroidX library already provides this through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I swap the imports and the local declarations to those and leave the delegation, including the null arguments, exactly as it is.

I could delete the unused locals instead. I keep them so the methods stay in the same form as the sibling bindings, which get the same treatment, and so the change stays mechanical. One edge case is that `getDefaultComponent()` may return null when no default is set. That is harmless here because the value is never read.

Other binding files need the same swap. Once no class references `bindingruntime` or `bindingsupport` any more, those packages probably can go, but that still needs checking. A test should confirm that `inflate` and `bind` still produce a binding with a null component passed through.